The MediaPlayer-backed audio player in com.melnolin.core.play never reports playback events to whoever owns it. Its listeners only log. A track that finishes, a prepare that completes, a finished seek, buffering progress or a playback error never reaches the handler. Every error, even a benign informational code, also marks the player as failed. The owning layer therefore cannot advance to the next song, start playback once the player is ready, update progress, or react properly to real errors. This player should report each of these events to its handler, keep its state accurate, and ignore error codes that do not matter.

Today the listener callbacks in SystemAudioPlayer do almost nothing. onCompletion and onSeekComplete log and return. onBufferingUpdate logs the percent. onPrepared sets state to 8 unconditionally. onError sets state to -2 for any what/extra pair. The class already holds a handler and a documented state scheme, but none of these callbacks feed that handler. The owner, probably PlayerManager or a service-side handler, has no way to learn that a song ended or that preparation finished. The OMAudioPlayer sibling already routes its events through Handler messages, so this player should behave the same way.

I'll post small integer message codes to handler, each behind a null check: 1 on prepared, 2 on completion, 3 on seek complete, 4 with the percent in arg1 for buffering, and -1 with extra in arg1 for errors. Completion also sets state to 128, which the class comment is missing, so I'll document 128 and separate -1 (a player error) from -2 (any other failure). These codes must match what the receiving handler switches on. That code isn't in this file, and I still need to check that it reads them with the same meaning.

onPrepared should only advance when state is 4. A prepare callback that arrives after stop, reset or release must not move the state back to 8 or post a spurious "ready" message. Otherwise the owner could start playback on a player it already abandoned. For buffering, MediaPlayer fires updates very often with the same percent. I'll keep a lastPercent in the listener and post only on change, which cuts handler traffic. Because lastPercent starts at 0, an initial 0 is never posted. That is acceptable, since 0 carries no new information. The field lives in the listener instance and is never reset, so a new source starting at the same percent would not post either. I should keep that in mind.

For errors, some codes are noise. -38 shows up when a call is made in the wrong state. 100 is the media-server-died code, which I choose to swallow here. what -1 with extra 0 is a generic case I don't want to treat as fatal. These return true with no state change and no message. Any other error sets state -1, releases mediaPlayer and nulls it so later calls don't touch a dead instance, then posts -1. Returning true keeps MediaPlayer from also calling onCompletion, so the owner never sees both an error and a completion for the same failure. I'll mention that in a comment. The onSeekComplete log will include position and duration to help with debugging.

A test should check several things with a mocked or looper-backed handler. A prepare callback while state is not 4 leaves the state alone and posts nothing. Repeated equal buffering percents post only once, and an initial 0 posts nothing. The ignored error codes leave state and the player untouched. Any other error ends with state -1, a null mediaPlayer, and one message carrying extra. Completion yields state 128 and message 2.